The reward video tests for the ad helpers each build their own anonymous listener and record results in small arrays. They check only part of what happens. The successful show test never notices if onError also fires next to onClose. The "sdk is null" test keeps only the last callback, so an unexpected close would overwrite the error, and a second error would hide the first. I want these tests to record every listener callback in the order it arrives and to assert the complete sequence. That way any extra or missing callback fails the test, and the listener boilerplate is written once.

Today the successful reward video test passes an inline BaseRewardVideoAd.AdListener to helper.showAd. That listener fills a three-element boolean array from onClose and ignores onError entirely. The failure test passes a second inline listener. It writes the error message into a one-element String array and overwrites it with "closed" if onClose runs. Both tests can pass even when the helper misbehaves. A stray onError during a successful show goes unseen. In the error case only the last write survives, so an error followed by a second error, or a close followed by an error, would not be caught. The fullscreen video test already uses a better style: it keeps a local List<String> named heard and asserts the whole list.

I'll adopt that style for the reward listener instead of adding more flags to each array-based listener. I'll make heard a field and define one rewardListener field. Its onError appends "error " plus the message, and its onClose appends "close" plus the rewarded and complete flags. onLoad and onShow stay empty, as they are now, so the assertions cover only what the tests already care about. The success test then asserts exactly "close true true". The null-sdk test asserts exactly one entry: "error RewardVideoAd show error : sdk is null, platform is Oppo". In both cases the exact list equality is what catches extra callbacks.

Because heard becomes a field, the fullscreen test must drop its local declaration and use the field. Its listener already refers to heard by that name, so nothing else in it changes. Sharing the field across tests works because JUnit 4 builds a fresh test instance for each test method, so every test starts with an empty list.

The rest of each test stays as it is. The success path still waits for two pushEvents batches and checks the OnShow and OnClose ad events. The failure path still checks readiness before and after the repeated initNextAd calls. The strictest assertions are probably fine, since close and error should be mutually exclusive in these scenarios. If the helper turns out to emit both, the new tests will expose that rather than mask it.